The form field model holds a flag called `required2`. It has nothing to do with whether a field is required. It is set from the element definition's multi-line attribute, and cells read it to choose between a single-line and a multi-line editor. The name misleads anyone reading the cell code. The flag should carry a name that says it marks a multi-line field, with behaviour unchanged.

In `EditableFormField` the field `required2` defaults to false when there is no element definition. Otherwise it is filled from `ef.isAttributeTrue(ElementDefinition.multiLineKey)`. It is exposed through `isRequired2()` and `setRequired2(boolean required)`. In `DoubleCheckCell` every use is about multi-line editing. It decides editable versus collapsible, swaps `singleLineText` for `multiLineText`, adds the expand drawable, and withholds the delete icon on focus. It also handles the top-edge tap that expands or collapses the editor. The comments there already say "multi-line", so the name is simply wrong. A reader could easily confuse it with real required-field validation.

I could keep the old accessors as deprecated wrappers. But the class is internal and I can update every caller now, so a clean rename to `multiLine`, `isMultiLine()` and `setMultiLine(boolean)` is simpler. It also avoids two names for one concept. The setter's parameter becomes `multiLine`, which needs `this.multiLine` for the assignment. Every `DoubleCheckCell` call site switches to `isMultiLine()`. Other cells or callers of `setRequired2` probably exist and still need a search, since the compiler will flag any I miss. There is no logic change. A test should confirm that a definition with the multi-line attribute yields `isMultiLine()` true. A null definition should yield false. A multi-line cell should report collapsible and not editable.